The redirect resolver describes URLs with its own HostSpec type, while the HTTP layer it calls, the follow results and the request objects describe them with other URL types. That makes values awkward to pass across those boundaries. The resolver should take and return the same okhttp HttpUrl type as the rest of the fetch path. The redirect and host-policy behaviour must not change.

RedirectResolver walks a chain of pages. If streamResolver.parseConfig finds no config in a page, it takes the next link from the body, resolves it against page.url and checks it with checkRedirect. The same applies when a follow step returns a RedirectStep, where it checks result.location. The local variables here, and the source and target parameters of checkRedirect, are all typed HostSpec. Across the fetch path this and other local URL wrappers are being replaced with okhttp3.HttpUrl, so this file has to follow. Otherwise page.url.resolveAgainst(link) and result.location would no longer match the declared types.

I am retyping next and the checkRedirect signature to HttpUrl? and HttpUrl, and importing okhttp3.HttpUrl. I am not adding an adapter at the boundary, because a conversion layer would keep two URL models alive. The null checks through ResultUtils.check stay as they are, with MALFORMED_PAGE for an unresolvable in-page link and REDIRECT_BLOCKED for a missing location. Anything that reads fields off these URLs needs a look, probably the body of checkRedirect and whatever it hands to context.state, because HttpUrl exposes host() and toString() rather than fields. The hash codes on the result types now use toString(), so tests should pin down that equal URLs still hash equally. They should also check that a relative link resolves against the page URL, and that a blocked host is rejected the same way in both the in-page link path and the HTTP redirect path.